The base pay activity's method for showing the loading spinner is named `applyFullScreenFlags`, but it only shows the loading view when a subclass has set one. The name misleads readers of the agreement and open-VIP screens. It should be renamed to say what it does, with no change in behaviour.

In `OttPayBaseActivity`, `applyFullScreenFlags` does one thing: if `loadingView` is non-null, it calls `loadingView.show()`. Its own doc comment already says it "shows the loading view if the subclass has assigned one". Nothing in it touches window or full-screen flags. The mismatch leaks into subclasses. In the agreement activity, the comment above the `loadingView` lookup warns that the lookup must come before `applyFullScreenFlags`. That ordering rule only makes sense once you know the method is really about loading.

I'm renaming it to `showLoading` rather than adding a new method that wraps the old one, because a second name for the same behaviour would keep the confusion. Every caller changes with it: the agreement activity's `onCreate`, where I also update the ordering comment, and the two call sites in `OttPayOpenVipActivity` (before `requestPay`, and after `startLoginWithCallback` succeeds). I should also search the rest of the project for other subclasses that call or override the old name. A stale override would otherwise silently stop being called. Behaviour stays identical, so compiling cleanly is the main check. A simple test would confirm that `showLoading` shows an assigned loading view and does nothing when none is assigned.